The keyword-validation repository still declares its "tags" preference key through the old PreferencesKeys factory. Newer DataStore Preferences releases replace it with the top-level typed key functions. The filters code should move to the current key API so it builds against the updated library without changing any stored data.

PersistedKeywordValidationRepository declares a single key, tagsFilter, as PreferencesKeys.stringSetKey("tags"). The comment says it is the only field the whitelist strips. The other filter files call the same old factories, either through PreferencesKeys or as top-level stringSetKey and intKey imports. The current DataStore API names these stringSetPreferencesKey, intPreferencesKey and so on. I am moving every place over together so no file depends on the old names.

In this file I swap the import for stringSetPreferencesKey and keep the name "tags" and the string-set type exactly as they are. Stored values are looked up by name and type, so keeping both means anything already persisted under "tags" still reads back. Along with this file, the storage migration and PropertySearchFiltersRepository need the same rename, and the project probably needs a search for any other PreferencesKeys use. A test should write a string set under "tags" and check that the repository still finds it and strips it as before.